In ModifyInstallXML, the initDOM method names its local variables with the misspelled prefix "documentument" (documentumentBuilderFactory, documentumentBuilder). This makes the code harder to read and search, and it invites copy-paste typos elsewhere. The names should read documentBuilderFactory and documentBuilder, and the parser's behaviour and configuration must stay exactly as they are.

In initDOM, a DocumentBuilderFactory is obtained and set to be namespace aware. Entity expansion is turned off, along with the features for external general entities, external parameter entities and loading external DTDs. The factory then creates a DocumentBuilder, which parses xmlName and returns the Document. The only problem is naming: the "documentument" prefix is an obvious typo, most likely a doubled "document". I want plain, conventional names. I considered shorter names such as "factory" and "builder", but the other names in this method (document, xmlName) are full words, so I keep the full type-derived names.

Both variables are local to initDOM, so renaming them cannot affect callers. I need to rename every use in the method, including the five configuration calls and the parse call, so nothing is left pointing at the old names. The feature URIs, their false values, the setExpandEntityReferences(false) call and the order of the calls all stay as they are, and the exceptions thrown stay the same. No other files are changing, but I should check whether they carry the same misspelling. No new test is strictly needed. If one exists or is added, it should confirm that parsing a sample install XML still produces the same Document and that the external-entity settings are still in effect.